On the My Prescriptions screen, choosing an option in the add-prescription bottom sheet only reloads the prescription list. It should open the prescription form for the chosen option. Users who pick "add" currently land back on the same list and cannot go on to enter a new prescription.

Right now MyPrescriptionsFragment registers lambdas on childFragmentManager for "add_prescription", "update_prescription_bottom_sheet" and at least one other sheet key. The lambdas for "add_prescription" and "update_prescription_bottom_sheet" ignore the result bundle and just call viewModel.loadPrescriptions(). That is why the add sheet's choice never goes anywhere: the listener throws away what the sheet reports.

I want one listener type that knows which sheet it is serving, and I plan to use it for both of those keys. I'll call it PrescriptionResultListener, build it with the host fragment and a sheet index, and use 0 for the add sheet and 1 for the update sheet. Index 0 reads the user's choice from the bundle and opens the prescription form. Index 1 reloads the list as before. This keeps the per-key routing in one place instead of growing ad-hoc lambdas. The listener will live in app.hilt.fragments next to the sheets and needs its own import here. I still need to check that the bundle keys it reads match what AddPrescriptionsBottomSheetFragment actually sets, and how it handles a bundle with no choice in it. A test should pick an option in the add sheet and assert that the form opens. It should also update through the update sheet and assert that the list reloads.